The jewel cell actor no longer builds against the libGDX version the rest of the game is moving to. Its overrides and calls use short, unclear method names (h(), i(), a(float), b(float), g(float) and the like) and the old SpriteBatch draw signature, which the current Actor, Sprite, BitmapFont and Actions APIs do not have. The cell should compile against the current API and behave as before: sprites follow the actor's position and scale, the highlight pulse loops, and the debug status letters still draw. This blocks the whole library upgrade.

Today the cell overrides Actor methods by one-letter names. It overrides s() for the colour lookup, a(float) for the per-frame update, b(float) and c(float) for setting x and y, g(float) and f(float, float) for scale, and draw(SpriteBatch, float). Inside it reads its position through h() and i(), resizes the ice sprite with b(w, h), rotates the magic sprites with c(angle), draws debug letters with font.a(...), and builds the highlight pulse from Actions.a(...). Against the current Actor, none of these overrides match a real method, so the @Override annotations fail and the logic hung on them would silently stop running.

The fix is mostly a faithful rename. I map each call to its descriptive counterpart by reading what it does in context: h()/i() are the actor's x and y, so getX()/getY(); b/c on the actor become setX/setY; g and f become the two setScale overloads; s() becomes getColor(), which still returns COLORS[jewelType]; a(delta) becomes act(delta), keeping the call to super.act at the end. On sprites, b(w,h) is setSize, c(angle) is setRotation, d(scale) is setScale. The nested Actions.a calls are a sequence of two scaleTo actions, each taking 0.8 seconds, wrapped in repeat(-1). The unhighlight path's c() is clearActions(). The draw override takes Batch instead of SpriteBatch, which is what the current Actor declares. I also fix the doc comment on COLORS, which names s(), so it refers to getColor().

One part is more than a rename. The reset code places a fresh cell above the screen with the two-argument position call, now setPosition(x, Gdx.graphics.getHeight() + CELL_SIZE * 2). In the current Actor, setPosition writes the coordinates directly and does not go through setX and setY. So the sprite, ice sprite and highlight sprite would keep their old place until something else moved them. I override setPosition(x, y) to call setX then setY, so the existing re-placement logic runs. I also override the three-argument setPosition with alignment: I let the base class resolve the alignment, then call setPosition(getX(), getY()) so the sprites catch up. Sprites are re-placed twice per setPosition, once in each setter. That is cheap and keeps the code simple.

Some names belong to other classes and need to match their new shape. The pool's release becomes free, and SagaGame.sound.playSound becomes play. I still need to confirm that the pool class and the sound wrapper really expose those names, and that SpriteUtils.place keeps its signature. SpriteAccessor is being moved over in the same way, so the tween side stays consistent with place.

Edge cases worth keeping: cells with type above 100, or with a null sprite, still ignore highlighting. Changing to the same type still frees nothing. Hidden and DONT_MOVE cells still draw only the optional "H" label. The magic spin still adds 2 degrees per draw call, so its speed still follows the frame rate. I keep all of these as they are rather than changing behaviour during the upgrade.

A test should check that after setPosition(x, y), and after the alignment variant, all three sprites sit where SpriteUtils.place puts them for the cell's getX() and getY(). It should also check that setX or setY alone does the same, and that getColor() returns the table entry for the jewel type. For highlighting, it should check that setting the flag adds a repeating action, and that clearing it removes all actions.